The WebView resource helper is wired into startup through separate entry points: one for the application context, one for activity contexts, plus a general init step. The app should treat application and activity contexts the same way and run the helper's startup WebView step consistently. That keeps both context kinds in step.

Today `BaseApplication.attachBaseContext` calls `attachApplicationContext(base)`, but only when `getPackageName()` matches `AppGlobals.getProcessName(base)`. `onCreate` calls `init(this)` right after `AppGlobals.init(this)`. `BaseActivity` calls `attachActivityContext(getBaseContext())` after `super.attachBaseContext`. The helper probably did much the same work on both context kinds. Keeping two names invites the two paths to drift apart, so I want one call, `replaceContextResources`, used from both the application and the activity. The startup call becomes `destroyWebView(this)`, which names what that step probably does: it sets up a WebView and tears it down again.

I keep the main-process guard as it is, so other processes still skip the context step. I also keep the startup call right after `AppGlobals.init`, in the same place in `onCreate`. The call in `BaseActivity` must stay after `super.attachBaseContext`, because `getBaseContext()` returns null before then. The helper class itself still needs a look to confirm these methods exist and that the old ones have no other callers. A test should check three things: both application and activity contexts pass through the single method, non-main processes skip it, and the startup step runs after `AppGlobals.init`.